The adapter bind methods still use unclear parameter names such as param1RecyclerView$ViewHolder and param1Int. That makes the language list and chat adapters hard to read and maintain. They should use descriptive names like viewHolder and position, with no change in behaviour.

In LanguageAdapter.bind, the holder comes in as param1RecyclerView$ViewHolder and the row index as param1Int. The body casts the holder to LanguageViewHolder, looks up the LanguageItem at that index in languages to set the name text and the flag bitmap, and creates a fresh LanguageClickListener bound to that index. The names say nothing about what the values are, and the dollar sign reads like a nested class. Renaming them to viewHolder and position is purely cosmetic. The cast, the two lookups and the per-bind listener stay exactly as they are, so the existing comment about the listener still holds.

Other adapters need the same treatment for consistency. ChatMessageAdapter's getId, getViewType and bind get the same names, and similarly opaque calls elsewhere, like cropImageView.e in CropActivity, become rotateImage. A rename needs no new test. Building and checking that rows still show the right language and click through to the right position is enough.